The library test that opens every material type's detail screen only checks that the right screen appears with the material's name. It says nothing about the open button on the cover, so a detail screen could lose that button, or show it for a material that has nothing to open, and the test would still pass. I want the test to also check, for each type, that the cover's open button is visible exactly when the screen can open the material. A game app should have a start address so it counts as openable, and a text without a file, a video and an external material without a link should show no button.

Right now eachMaterialTypeOpensItsOwnDetailScreenFromTheLibrary builds one card per type from a Triple of detail path, JSON fields and expected fragment class. It serves them through LocalStand, clicks each row in the library list and waits until the expected fragment is showing with the name in its texts. Then it presses btnHeaderBack and waits for LibraryFragment. Whether the cover offers an open action is never checked, and that is the part most likely to differ between types.

For each material I'll find R.id.flPlay inside R.id.materialCover on the detail view and assert its visibility. I'll use isShown rather than the view's own visibility flag, because a parent being hidden should also count as "no button". The expected value is the name not being in a small set of names that should have no button. I'll pass the name as the assertEquals message, so a failure shows which material broke. Listing the exceptions by name keeps the Triple table as it is, instead of widening it to a fourth field.

The exceptions follow the fixture data. The text card has no file, so nothing can be opened. The video's player has its own button, so the cover shouldn't add one. The external material has no link. The game app fixture has no start address now, and its screen probably hides the button without one. So I'll add a start_url pointing at the local stand's apps path to that card, making it a real openable case rather than another exception. The cards for the image, test, composed document and test specification should show the button as they are. If one of them doesn't, that is a finding worth looking into, not something to paper over in the test.

One edge I still need to check is that every detail layout in the table actually contains materialCover with flPlay inside it. If one doesn't, findViewById returns null and the test fails with a null pointer instead of a clear assertion. I'll import assertEquals next to assertTrue and add a short note above the test saying it covers each type's detail screen and the cover's open button.